The change-password screen still calls UI helpers from the old top-level `util` package: the sticky action button setup and the show/hide progress calls. The rest of the app is moving onto the consolidated helpers in `app.util`, and keeping this fragment on the old ones means two parallel helper sets and stops the old package from being retired. The screen should use the `app.util` helpers. Its behaviour must stay exactly as it is now: button text, click handling, enabled state, and when the progress indicator is shown and hidden.

Right now ChangePasswordFragment imports `hideProgress`, `navigateTo`, `setupButton` and `showProgress` from `util`. It builds its sticky action button with `setupButton(mBinding.root, ...actionButtonText)`, then wires the click to `onEditClicked` and sets the starting enabled state. It calls `showProgress(this)` before submitting, and `hideProgress(this)` both in `handleUpdateState` and in the recoverable-error branch. Other screens such as EditAutopayFragment and PolicyDetailFragment are moving to the `app.util` helpers at the same time, so this fragment has to follow or it will be the one left on the old package.

The `app.util` versions are extension functions on the fragment. So `hideProgress(this)` becomes `hideProgress()`, and `showProgress(this)` becomes `showProgress()`. The button helper there is `setStickyButton`, which takes the root view and the label and probably returns a nullable Button like the old one did. That means the `?.apply` chain and the comment about null leaving the button disabled still hold. `navigateTo` just switches package. I could alias the new names back to the old ones, as PolicyDetailFragment does, but that spreads old vocabulary around. Since this file is small, calling the real names directly is clearer.

The ordering has to stay the same. Progress must still be hidden for every update status, including ones that produce no dialog. The recoverable-error path must hide progress before showing RoutingNumberSheet. The one-shot observer must still remove itself after the first result. A test should check that the progress indicator appears on submit and disappears on success, on failure, and on a recoverable API error. It should also check that the sticky button shows the screen's action text and triggers `onEditClicked`. I still need to confirm that `app.util.navigateTo` has the same signature as the old one.